Building the bunch zip has two problems. When the zip is done, the whole "userBunchesModern" node in the database is wiped, so any bunch a user submits while the zip is being built or uploaded is lost. Failures are also hidden. A failed upload never reaches the caller, and clearing starts before the new bunch database version is actually stored. I want only the bunches that went into the zip to be removed. Upload and version-write failures should reach the failure listener, and success should be reported only after the version is stored and the zipped bunches are gone.

Today, once the upload task succeeds, setNextVersion(databaseVersion) reads "parameters/modernBunchDatabaseVersion". Both branches then write databaseVersion + 1, and removeFirebaseBunches() runs right after the write is issued, without waiting for it. removeFirebaseBunches writes an empty HashMap over "userBunchesModern" and reports success when that write completes. The upload task only has a success handler, so an upload failure goes nowhere.

The data loss comes from that empty map. The zip holds a snapshot, bunchesFirebase, but the clear acts on whatever the node holds at the moment it runs. Anything added in between is deleted without ever reaching a zip. The fix is to delete by identity: pass the zipped list through setNextVersion into removeFirebaseBunches and remove each child by getId() with a null write. Other bunches then stay in place.

I delete the bunches one after another. Each deletion's success handler recurses on subList(1, size), so the chain keeps its rule that onSuccessListener fires exactly once, at the end. I could build one multi-path map of nulls instead. The existing code already writes maps to that node, so this is the obvious alternative, but the sequential chain keeps success and failure handling simple. An empty list reports success at once rather than issuing a write. If a deletion fails partway, the earlier ones are already gone and the rest remain. The failure listener fires, and a later run would probably zip the leftovers again, so that still needs a look.

For ordering, setNextVersion keeps the task returned by the version write in a j<Void>. Deletion starts only in its success handler, and its failure handler goes to onFailureListener. I keep the two identical branches as they are, since changing what version gets stored is not this task. Exceptions inside onDataChange are still only printed, and I update the doc comment to say so. The upload task also gets a failure handler that forwards to onFailureListener. The HashMap import goes away and j is imported.

Tests should pin down several things. After a successful run, the zipped bunch ids are gone from "userBunchesModern" and a bunch added after the zip was built is still there. Success fires once, including when the zipped list is empty. An upload failure reaches onFailureListener and triggers no deletion. A failed version write also reaches the failure listener and leaves the bunches untouched. Nearby code is also being changed so that a download that can't be read becomes a failure instead of a null. That fits the same goal of surfacing errors instead of dropping them.